The user-completion (registration) screen identifies its service request and handler results with bare numbers: 6002 for the registration call, 10000 for success and 0 for error. Other activities and fragments use the same numbers independently. That makes the code hard to read and easy to break when a value drifts. These ids should be shared, named values, used consistently across screens, with no change in behaviour.

Right now UserCompleteActivity builds an Intent for NewsHttpService and tags it with the literal api id 6002. Its Handler then switches on msg.what, with 10000 meaning data came back and 0 meaning an error. ActivityLogin, FragmentArticle and FragmentMessage repeat the same kind of magic numbers and extra keys. The service and the handlers only agree because everyone remembers the same integers. Nothing ties them together, and a typo would quietly send messages to the wrong branch.

I'm referencing named constants instead. The handler codes come from a shared API class. The news-service request id, NewsAPI.SEND_REGISTER_API, comes from a news-specific class, in the same way the user-center fragments use UsercenterAPI. Switch cases need compile-time constants, so these must be static final ints. Their values must equal the old literals exactly: 6002, 10000 and 0. If a value differs, the service dispatch or the handler branches break silently.

I'm leaving the messenger extra key in this file as its existing string for now. NewsHttpService probably still needs a look to confirm it reads the same constant for the register call. A check should pin down that the register request still reaches the service's 6002 path, and that the success and error codes land in the same handler branches as before.